The politics module's repository covers only detail and search requests. It has nothing for the Q&A program screen's header info, for that program's paged viewer messages, or for the department rankings by reply rate and satisfaction score. The new program-detail and ranking screens need these requests, routed through the same repository so they go through the shared request/callback path like the other politics calls.

PoliticsNetRepository extends BaseRepository, and every existing method follows one pattern. It builds a Call from PolitcsCore.init() and passes it to requestData with a BaseCallBack. The search method, for example, fixes the page size at 10. The view models for the program detail and rank screens need three more entry points. The first is request_politicsHeads(id), typed as ApiResponse<PoliticsReviewBean> so the header bean comes back already parsed. The second is request_politicsdetails(id, page, size), which returns a raw ApiResponse. Its data is a heterogeneous news-style list that the detail view model turns into CommonNewsBean items. The third is request_politicsranks, typed as ApiResponse<JsonObject>, because the view model pulls the "list" field itself.

For rankings there are two endpoints, requestPoliticsRankReply and requestPoliticsRankRcore. Rather than two near-identical repository methods, I take a boolean and choose the Call inside, keyed off one NetServer instance. The view model still exposes separate reply and score methods. Unlike search, page and size for the message list are passed through as the caller gives them. The NetServer interface probably needs matching Retrofit declarations for all four calls. A test should check that reply=true hits the reply endpoint and reply=false hits the score endpoint. It should also check that the head call's data arrives as a PoliticsReviewBean.